The formatted labeled text composable never shows its format arguments. Whatever array of arguments the caller passes, the callee receives an empty one, so placeholders in the label go unfilled. The callee should receive the caller's actual arguments so the text renders correctly.

In the non-skipping branch, LayoutComposeLambda calls ComposeHelpers.FormattedLabeledText with arg1 and arg2 as strings, the composer m, and a copy of arg3 made with Arrays.copyOf at length 0. A zero-length copy is always empty. The cast on arg3 still runs, but its contents are thrown away, so the callee sees no format arguments at all. That is the bug. I want to copy the whole array by passing its own size as the new length. I keep the copy rather than handing arg3 over directly, because that way the callee still cannot mutate the caller's array, which is probably why the copy exists.

The cast semantics stay the same: a non-array arg3 still fails the cast, and an empty array still gives an empty copy. The comment above the call states the old behavior and needs rewording. A test should pass a non-empty argument array and check that the callee receives the same elements in the same order. It should also check that an empty array still works.